Buying an item from the shop no longer works: the purchase step still calls the old item-lookup and confirm-dialog entry points, which no longer fit the reworked item data and canvas. The local player should again get a confirmation prompt before a purchase, with the same rules as before.

PurchaseAction.execute looks up the target item through ItemData.getInfo and opens the prompt through GameCanvas.confirm. Item data now lives in ItemData.getDef, which returns an ItemDef filled from the items packet. The canvas now offers showConfirm, which wraps the text in a MessageBox whose button runs the given action. I only need to point the action at these two calls. The guard stays as it is: act only when expectedId equals GameMidlet.player.id, and require a nonzero tier for restricted categories, since tier also indexes Strings.confirmPrompts. An extra null check is not needed, because getDef hands back an empty definition for unknown ids. Such a definition probably carries category 0, which then goes through isRestricted.

A test should cover three cases. If the player id does not match, nothing opens. A restricted category with tier 0 opens nothing either. In the other cases a confirm appears with confirmPrompts[tier], and confirming runs BuyConfirmAction, which sends the buy and closes the menus. Other callers of getInfo or confirm probably need the same update.